When a step in the app shot tool opens another of the app's own screens on top, the only picture saved is the last screen at the end. Any screen that opened partway through a run goes unrecorded. Each such screen should be shown and saved under its class name so it can be inspected.

Today StartAppShot runs each step, waits with pass(3), and prints the destination and news. It only calls show once, for "end", after the loop. A screen the app opens mid-run, such as a settings or detail activity, is printed in where() but never drawn. I'll capture phone.top before each step and compare it by identity after the step settles. If it is a different object and not MainActivity, I call show with its simple class name, which gives target/screenshots/<class>.png.

Comparing by identity rather than by class means a fresh instance of the same screen also counts. Excluding MainActivity keeps a restart, or a return to the main screen, from producing a shot of the home destination under its class name. A screen that opens twice overwrites its earlier file. The class doc comment needs the same note. A test should pin that opening a secondary activity writes its png and that restart writes none.